The knowledge base home interactor's data loading does not build cleanly. The two loading streams in `loadData` are meant to report either a "finished" result or an error result. As written, their element type is not general enough to also carry the error, so the error emission fails to type-check. The file also has an unused import. The file should compile, with no behaviour change.

In `loadData`, `networkEidFlow.mapLatest` returns a specific result object: `HomeLoadingFinished` in one stream and `HighlightedCategoriesLoadingFinished` in the other. Kotlin infers the flow's element type from that lambda, so each flow is typed as the narrow subtype. The following `catch` then tries to emit `KnowledgeBaseHomeResult.Error`, which is not that subtype, and the compiler rejects it. The fix is to state the type arguments on `mapLatest` as `String` in and `KnowledgeBaseHomeResult` out. Then the lambda's value widens, and both `catch` blocks and the `merge` agree on the sealed result type.

I could upcast inside the lambda with `as KnowledgeBaseHomeResult` instead. Explicit type arguments read more clearly, and the same pattern appears in other interactors' `mapLatest` and `flatMapLatest` calls. Runtime behaviour stays the same: the use cases still run per network id, the latest id still cancels earlier work, and failures still become `Error`. I'm also dropping the `getFlow` import, which this file probably no longer uses. A test should check that a throwing use case yields `Error` and a successful one yields the matching finished result.